The history DAO's update path always writes to the "history" table and always writes a reach value. Used for the review table, which has no reach column, the update fails or hits the wrong table. The lookup cursor is also never closed, so it leaks. Updates should land in the DAO's own table and touch reach only where that column exists.

When an entry already exists, the update branch pulls "reach" from schemaRow with a cast that falls back to 0 on any exception. It then puts that value into the content values and calls db.update on the literal "history" table. That is fine for the history table. But this DAO is probably also used for the review table, which has no reach column. There the update targets the wrong table, and it would write a column that does not exist. Separately, the method that builds schemaRow from the cursor returns without closing the cursor.

I'll update this.tableName rather than a hard-coded name. I'll put reach only when schemaRow.containsKey("reach"), since the row itself tells me whether the column exists. That avoids hard-coding a table-name check. The cast fallback stays as it is, and the comment should note that the review table gets no reach write. I'll close the cursor whenever it is non-null, including when moveToFirst finds no row. A test should update an existing review entry and check it succeeds without touching history, and check that history updates still keep reach.